The locations screen can crash if the user leaves it before the shop list finishes loading, because the late result still tries to update a view that no longer exists. The opening hours also never show Sunday, even when a shop is open that day.

The locations fragment calls viewModel.loadAllFromRepository and handles the response in a callback. The existing comment already warns that the callback may run after the view is gone, where requireView and requireContext would throw. Nothing in the callback checks for that, though. I'll return early when view is null, since there is nothing left to show. That seems better than swapping each requireView for view?, because a guard at the top covers every access in the callback. It also skips the FileStorageHandler.saveObject call in that case. That loses a cache write, which I think is acceptable, and it keeps the fix simple. The same kind of guard fits SearchFragment's delayed handler, and the onSaveInstanceState calls in the web fragments should use view? as well.

Separately, the opening-hours loop runs over weekdays 1..6. If Sunday is weekday 7, it is skipped, so the range needs to run to 7. For the tests: one should serve shops slowly, leave the screen, and assert that no exception reaches the thread handler. Another should expect a Sonntag line in the hours text.